The topic detail screen has three problems. Topic HTML that contains a "#" or "%" is cut off or garbled, because the content is handled as if it were a URL. If loading fails and the user taps retry, the list stays hidden. Tapping the bottom like or share buttons before the topic detail has loaded can crash the screen, because both actions read data that does not exist yet. The content should render in full, retry should bring the screen back properly, and like and share should do nothing until the topic has loaded.

Right now the HTML goes to the WebView through `web_content.loadData(content, "text/html; charset=UTF-8", null)`. With loadData, the data is read as a data URL, so a "#" starts a fragment and a "%" is treated as an escape. Any topic body that contains those characters is cut short or comes out garbled. I'll use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` instead. That passes the string as plain content with an explicit encoding. It avoids URL-encoding every body myself, which is the other route the current call suggests and is easy to get wrong. The comment near `setDefaultTextEncodingName("UTF-8")` mentions loadData, so I'll update it.

In the retry callback, `onRefreshDeal` hides `view_base_netmessage`, shows the loading animation and calls `getData()`. It never makes `recyclerview` visible again. The failure path probably hides the list, though I should check where that happens. I'll set `recyclerview` to VISIBLE before `showLoading`. That way a successful retry displays the content and doesn't leave an empty screen.

For the bottom buttons, `fl_praise` is only guarded by `base_progress` not being visible. That condition is true again once a load has failed, and the add/cancel choice then reads `is_praise` from `topicDetail`, which is still null. I'll add `null != topicDetail` to that condition. `fl_share` calls `topicDetail.getTitle()` with no guard at all, so it needs an early break when `topicDetail` is null. That break goes before the login check, so a logged-out user tapping share before load also does nothing. I'm not touching the comment button. It already has a guard, and I see no direct read of the detail there, though it's worth a quick look.

Tests should cover these cases:
- A topic whose HTML contains "#" and "%" renders in full.
- After a failed load, retry shows the list again and the content appears once the load succeeds.
- Tapping like or share while the detail is null, such as after a failed load, does nothing and doesn't crash.
- Once loaded, like still toggles based on `is_praise`.